The ice carpet and the packed ice carpet have their behaviour swapped. The block registered as "carpet.ice" is built with the packed ice carpet class, and "carpet.packed_ice" is built with the ice carpet class. Players placing or breaking either carpet therefore get the other material's behaviour. Each carpet should behave like the vanilla block it is named after.

In the carpet setup, ice_carpet is built from BlockPackedIceCarpet and named "carpet.ice", while packed_ice_carpet is built from BlockIceCarpet and named "carpet.packed_ice". A comment above the ice line defends this on the grounds that registration uses only the name string. That is true for the registry name, but the class decides how the block behaves. So the carpet called ice acts like packed ice, and the other way round. Whatever the two classes do differently, probably drops or melting, lands on the wrong carpet. Renaming the unlocalized names instead would also move the registry names and the textures they imply, and those are already right. The fix is to swap the two constructors so each field, name and class agree, and to delete the misleading comment.

The names "carpet.ice" and "carpet.packed_ice" stay the same, so existing worlds keep their blocks. Only the behaviour moves. Resources, lang entries and any code that checks for these classes by type still need a look to confirm nothing depends on the old pairing. The buttons and pressure plates are being given dedicated obsidian and soul sand classes alongside this change. A test should build MWVanillaCarpets and assert that ice_carpet is a BlockIceCarpet and packed_ice_carpet is a BlockPackedIceCarpet. It should also check that breaking each carpet gives the result expected for its own material.